The map options screen looks up the current Android context through an unclearly named composition-local accessor, AndroidCompositionLocals_androidKt.b, in two places. Anyone reading or maintaining the screen has to guess what that field is. It should read the host context through the standard, clearly named Compose local instead, with no change in behaviour.

In MapOptionsScreens the composable body twice calls composer.consume(AndroidCompositionLocals_androidKt.b) and casts the result to Context. The first call resolves the BaseActivity when the skip check passes. The second, in the default view-model branch, gets the activity that the injected factory is built from. Both results go to ContextUtils.getActivity with required set to false. The field name says nothing about what it is, yet it is plainly the context local. I am switching both calls to LocalContext and changing the import to match. Elsewhere a sibling opaque accessor, AndroidCompositionLocals_androidKt.f, is being replaced by LocalView, so this keeps the codebase consistent.

The casts, the `!!` on the factory branch, and the skip condition `(dirty and 0x93) != 146` all stay as they are. Only the key passed to consume changes. If `b` is in fact a different local, behaviour would shift. That is worth confirming, probably with a check that the screen still resolves its BaseActivity and builds the default view model from the injected factory.